When a paged list reaches a page that comes back empty, the live list wrongly switches to the empty state, even though earlier pages already filled it. The rows already loaded should stay, the "loading more" state should end, and pull-to-refresh should still reload the first page.

In ShowsNewsHandler, both the shows and news onNext paths call view.showEmpty() when the list is empty or its first element is null. That is correct for a first fetch with no entries. But paging keeps asking for the next page, and a later page can legitimately be empty. That empty page is treated as "no content at all", so the list loses the rows it already shows and the load-more probably never ends cleanly. I'll keep the null-first-element case as the empty-state signal. An empty page should instead go down the normal showNews path, where it adds no rows and finishes the load. I'm changing both branches the same way so shows and news stay consistent.

In the test I want the live list to load 10 items, then 12 after scrolling, then scroll to the end so the third page comes back empty. At that point pageNumber should be 2, loadingMore should be false and the list should still hold 12 items. Then calling onRefresh should clear refreshing and bring the list back to 10 items.